The more-apps grid adapter, like several other list and grid adapters in the app, uses opaque parameter names such as paramInt, paramView, paramViewGroup and paramArrayList. Anyone reading getView or the click listener has to work out which value is the row position, which is the recycled view and which is the parent. The parameters should be renamed to the conventional adapter names so the code reads clearly and matches the rest of the adapters being tidied. Behaviour must stay exactly as it is. This is a readability cleanup only.

MoreAppsAdapter is a BaseAdapter that stores an ArrayList of items and a Context from its constructor. getView inflates more_app_grid_item when the incoming view is null, stores a ViewHolder in the tag, and otherwise reads the holder back from the tag. It then loads the item's logo with Glide from AppLockApp.moreAppsUrl plus getLogo(), and sets a fresh click listener that opens the item's getLinkPath() in a VIEW intent. The logic is fine. The problem is the naming. Every parameter is called paramSomething, so the captured final int that the anonymous listener relies on is just "paramInt", and the comment explaining why the listener is rebound has to talk about paramInt too.

I'm renaming to the names the framework documents. The constructor takes items and context. getItem and getItemId take position. getView takes position, convertView and parent. onClick takes v. In the constructor the new parameter names shadow the fields, but the body already assigns through this.items and this.context, so nothing changes. getView must keep position final, because the anonymous OnClickListener captures it. Inside the listener the code reaches the fields through MoreAppsAdapter.this, so the context parameter cannot be mistaken for the field there. The comment that mentions paramInt needs updating to say position, or it will point at a name that no longer exists. The comment about getItemId returning 0 for every row stays as it is; I'm not changing that behaviour here.

The same cleanup belongs in the sibling adapters. CountedAppListAdapter and AppLockListAdapter get position in getItem and getItemId. The RecyclerView adapters (VideoGridAdapter, AudioListAdapter, ImageGridAdapter, FileListAdapter) get parent and viewType in onCreateViewHolder, holder and position in onBindViewHolder, and viewType in their create*ViewHolder helpers. This keeps the naming consistent across the project, and each helper call passes the renamed arguments through. The renames are purely local, so no call sites outside these methods are affected. Java parameter names aren't part of the method signature, so the overrides still match.

There is no behaviour to test beyond confirming it is unchanged. The project should still compile. The grid should still show the placeholder and then the logo. Tapping a recycled cell should still open that row's link and not the previous one.